The news item model is getting a cleanup in which its field names are brought in line with the rest of the beans, and the favourite flag on a news item is renamed as part of that. The favourite presenter still reads and writes the flag under its old name, so it no longer builds against the updated model. Favouriting needs to keep working exactly as it does now, both online and offline: the icon, the toast, the local save or removal, the queued offline entry and the added/removed status event all follow the toggled flag.

In this presenter, doFavorite flips item.favorited first, and every branch after that reads the new value. Offline, it derives the action name from the flag, applies the change locally and builds a NewsEntry that is queued or cancels a pending one. Online, it changes the icon without animation and then calls sendFavorite or the removal path. onBookmarked and onUnbookmarked set the icon from the flag and call updateFavoriteState only for server-confirmed results. updateFavoriteState either saves through favModel or takes the removal path, then posts status 4 for added or 5 for removed. Because the model's flag is now called favorite, every one of these reads and the one write have to move to the new name.

I rename the field in place rather than keeping the old name as an alias or accessor on the model. Two names for a single state is exactly the drift the model cleanup is meant to remove. It also matters here because the flip happens once and every later read has to see that same field. Nothing else changes: the flip stays before the branches, the silent and canBeFavorited guard on the event stays, and the 4/5 indices still match postStatusEvent's. The item2 branch of updateFavoriteState only sets position to 1 and recurses, so it needs no edit.

Other readers of the old name elsewhere in the project, such as list adapters, the sync queue or JSON parsing, will need the same rename. Whether the stored column or server JSON key was also called favorited still needs a look. If it was, the persisted name should probably stay as it is unless a migration is added. Tests should pin down four things: offline, a toggle flips the flag and queues an entry with the matching action, and a second toggle cancels it. Online, the icon reflects the new value before the callback. A confirmed add posts 4. A confirmed removal posts 5.